The 60-second send-code countdown field is named `timer2` in the change-phone screen, and in the login and find-phone screens too. No first timer exists, so the "2" is confusing. Give it one plain, consistent name everywhere so the verification-code screens read alike.

In ChangePhoneActivity, `timer2` is a nullable CountDownTimer property with a 60000 ms duration and 1000 ms ticks. It updates `tv_send` on each tick. The send handler calls `timer2?.start()` before `presenter?.sendCode`, so the button stays locked for 60 seconds even if sending fails. LoginActivity and FindPhoneActivity declare the same kind of property under the same suffixed name, and each cancels it in onDestroy. Nothing needs a second timer, so I am renaming the property to `timer` in all three activities rather than leaving one screen out of step.

This is a pure rename. I need to update every reference: the declaration, the `start()` call, and the `cancel()` in onDestroy in the other two activities. Whether ChangePhoneActivity cancels its timer anywhere still needs a look. Behaviour must stay the same. A test only has to confirm that the build compiles and that sending a code still counts down and then restores the label.